The map-layer checkboxes on the main screen are bound through fields with positional names: checkBoxFirst through checkBoxFifth. Nothing in the name says which layer a box controls, so code that reads them is easy to get wrong. The test, for example, clicks them in an order that has nothing to do with their numbers, and the reader has to cross-reference preference keys to follow it. The binding should expose these checkboxes, and the other generically numbered views around them, under names that describe what each one is for. Every place that reads them should use those names, and behaviour should stay exactly the same.

The inverse-binding listener picks a branch by caseId. In each branch it reads isChecked from one checkbox on MainActivityBinding and, if the binding's viewModel is not null, writes the value into the matching ObservableBoolean on FieldMapViewModel. The mapping is 0 to firstChecked, 1 to secondChecked, 2 to thirdChecked, 3 to fourthChecked, and the default branch to fifthChecked, which the comment ties to isTrackEnabled. Today each checkbox is named only by position, so the mapping from box to layer lives in my head rather than in the code.

From the layout and the test expectations, the first box toggles geozone names, the second geozones, the third in-field, the fourth offline, and the fifth tracks. I am renaming the fields on MainActivityBinding to match: geozoneNamesCheckBox, geozonesCheckBox, inFieldCheckBox, offlineCheckBox, tracksCheckBox. I am also renaming the surrounding numbered ImageViews other than imageFirst, and the numbered LinearLayouts and ConstraintLayouts, to their roles. I considered renaming the ViewModel fields, firstChecked and the rest, at the same time, but they are referenced more widely. Leaving them alone keeps this a pure view-naming change, and they probably deserve their own pass later.

The important thing is to keep the positional correspondence exact. Case 0 must still read the box assigned from the first CheckBox constructor argument, case 1 the second, and so on through the default branch. Swapping two names by mistake would silently cross-wire layers, with no compile error. In this listener only the checkbox accessor changes; the ObservableBoolean each branch writes stays the same. MainActivityBindingImpl's setTag calls and MainActivityBinding's constructor comment about which ConstraintLayout becomes infoPanel need the same renames. Any other references, such as activity code or other bindings, still need a look so that nothing keeps using the old names.

MapLayersTest already clicks boxes by field and then checks preferences like pref_show_tile_geozone and pref_show_tile_geozone_name. Switching it to the new names makes it read naturally and lets it pin down the mapping: clicking geozonesCheckBox must flip the geozone preference, clicking geozoneNamesCheckBox must flip the name preference, and at startup the stored state must show geozones and tracks checked and geozone names unchecked.